The shared Robolectric test base can't yet drive the screens the new journey tests need. Some screens open popup menus from an overflow or anchor view, and tests have no way to tap an item in them. Work posted with a delay never runs while a test waits, so conditions that depend on it hang until the wait gives up. Tests should be able to pick a popup menu item by position and see delayed main-thread work happen during a wait.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, that runs only tasks that are already due. Anything posted with a delay never runs, because the clock never moves. Progress dialogs, delayed navigation and handler posts are the likely cases, and a condition that depends on them spins until the 10000 ms wall-clock limit. I'll switch it to `idleFor(Duration.ofMillis(20))` so each pass moves the simulated clock forward a little. The step is small, so a wait still stops close to the moment its condition becomes true, and tests that only needed due tasks behave as before.

For popup menus, the view that opens the menu has to be tapped first. The menu then shows up as the latest popup window recorded by the application shadow. I'll add `clickMenuItem(anchor, position)`. It clicks the anchor, idles, pulls the content view of `getLatestPopupWindow()`, locates its `ListView`, and calls `performItemClick` with the position, then idles again. I'll drive the list rather than searching for menu text, which would depend on the exact strings and their layout. To locate the list I need a generic depth-first `find(view, type)` that returns the first match or null. It can serve other tests too. If no popup opens, this probably fails with a null pointer, which is an acceptable failure for a test. A test should prove that picking an item launches that item's action, and that a wait covering a delayed post completes.